In the message detail screen, the failed-send marker and the read-function controls next to my own messages should be icons, not text labels. The same goes for the stamp tab indicators and the call screen's disconnect button, which should be image buttons. Right now these spots can show words such as "再送信" or "通話を終了" where a graphic is expected, which looks inconsistent with the rest of the design. The goal is for all of them to render as images while keeping their behaviour unchanged. Tapping the failed marker must still offer a resend, and tapping disconnect must still end the call.

In MsgDetailAdapterView, the view holders for my own text and image messages (TextMyUserHolder and ImageMyUserHolder) keep imageFailed, imageReadFunction and ReadFunctionBalloon as plain View fields. They are filled by uncast findViewById calls. setFailedIcon and setReadFunctionButton also take View parameters. setFailedIcon only sets the message as the tag and attaches innerFailedIconClickListener when the status is FAILED. Nothing in the adapter requires these to be images, so the layouts are free to declare them as text-bearing widgets. That is probably how a label like "再送信" ends up on screen.

Since these elements are meant to be icons, I want the Java side to state that. I will type the holder fields and the two helper parameters as ImageView and cast at each findViewById, in both the text and image "myself" branches. The alternative is to leave everything as View and only swap the XML. That works, but nothing would catch a later change that turns them back into text views. With the casts, a non-ImageView widget fails as soon as a row inflates. ImageButton extends ImageView, so an image button in the layout would still be accepted. The click handling and the status check should stay exactly as they are. Only the declared types change.

The same intent applies elsewhere. The call screens' disconnect button becomes an ImageButton, so FragmentCallerBinding, FragmentReceiverBinding and their Impl classes need their field, constructor parameter and cast types switched from Button, and the imports adjusted. StampTabFragment currently casts tab_item_image to TextView and sets a tab name from R.array.stamp_tab_names. Once the tab item is an image, that cast would throw, so the call and the TextView import go. Whether the stamp_tab_names array is still used anywhere needs a look. The layout XML for these items has to actually declare image widgets, or the new casts will crash.

On edge cases: setReadFunctionButton casts two settings values to Boolean, and that stays as it is. The holder types for the partner's message rows are untouched. Any code that called setText or similar on these fields would no longer compile, which is useful because it surfaces leftovers. The compiler should be run across the module to confirm nothing else depended on the old types.

For tests, RelationJobsTest should no longer assert the "再送信" text next to a failed message. It should still require the message text "とどくかな", the image_failed view being visible, and a click on it leading to the "再送信する" dialog. The call test should check that disconnect_button is shown rather than looking for the "通話を終了" string, and then still click it and land back on MessageDetailActivity.